The Robolectric test classes for orders, coupons, marketing and the company website still carry internal journey codes such as J07, J08, J09, J38, J43, J44, J19 and J52 in their class comments and section dividers. Those codes mean nothing to a reader. The comments should describe each area in plain words instead. While touching the orders tests, the verify-receipt check should also confirm that the order detail screen shows the customer's distance, since that text currently goes untested. Some goods and category pickers are faked with canned results and should go through the real picker screens.

OrdersTest's class Javadoc lists the covered flows by journey number: J07 new orders and cancel requests, J08 follow-up orders, J09 route to the customer, J38 push to the order list, J43 scan to update stock, and J44 verify a pick-up. The section dividers such as "---- J07 new orders and cancel requests ----" repeat the same numbers. The descriptive words are already there, so I will drop the codes and keep the rest of each phrase unchanged. Someone reading a failing test cares about the behaviour, not an outside numbering scheme. Since similar codes appear in CouponsTest, MarketingTest and WebsiteTest, I will remove them there too so every file reads the same way.

In the follow-up test, once VerifyOrderActivity opens for SO202401004, the test checks only the order number line before tapping 确认收货. I want it to also assert that item2_tv3 reads "【0.8km】". That is the formatted distance for that order, and checking it pins down both the bracket style and the km formatting. I still need to confirm that the seed for that order produces exactly that string, because any change in rounding would break the test.

In the other files, the pickers are currently faked. The tests call receiveResult with hand-built Goods or Category lists, and that skips GoodsManageActivity and ChoiceGoodsClassActivity entirely. I will drive the real screens instead. That means building the picker with ActivityController, waiting for its rows, tapping the goods or the leaf category, pressing 完成 or 确定, and passing the picker's actual result code and intent back to the form.

Once the real picker is used, selecting 苹果 under 水果 produces category ids 2 and 4 instead of 1 and 4. The test should also check that a parent category with children has no checkbox and only expands when tapped. For the group-buy picker, asserting two items checks that it shows only goods on the shelf. Imports that are no longer used, such as Goods, Category, Serializable and ArrayList, should be removed.